The gift test in MyGiftAllActivityTest is unreliable. It fetches the gift grid as soon as the gift panel's view exists, but the grid may not be there yet. The test should wait for the grid to exist and hold its three gifts before clicking one.

Right now the test waits only until the "dialogRoomDetailGift" fragment has a view. It then immediately looks up R.id.gv and waits on that grid's child count. If the panel fills in its grid after the view is first created, the lookup probably returns null or an early instance. The wait then either throws or watches a RecyclerView that never reaches three children. The gift views are being reworked alongside this, so the panel's timing is likely less predictable than before.

Rather than adding a sleep or a separate wait for the grid, I fold the lookup into the condition. The waitFor re-fetches R.id.gv from the panel's view each time, and passes only when it is non-null and has exactly 3 children. Only then do I bind grid and click its first child and btn_pay. The test still pins down that the first gift's tv_price becomes before + 1.